When the exercise countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is hidden and continue when the user comes back, so no exercise time is lost.

Right now `onPause` in M04Act only pauses `adView`, and `onResume` only resumes it. The `TickCountdown` held in `timer` is never touched, so it keeps counting down `remainingMillis` while the activity is off screen. The same gap exists in the sibling exercise activities, and each needs the same fix using its own field names. In `onPause` I cancel the timer and set a flag, then in `onResume` I check the flag and call the existing `startTimer()`. That should pick up from the stored remaining time, though I still need to confirm `startTimer()` reads it. Reusing the existing start path is better than writing separate resume logic.

I skip this when `userInterrupted` or `leaving` is set. In those cases the user has already paused the timer or is navigating away, and it must not restart by itself. A null `timer` means nothing is running yet. `cancel()` leaves `timer` non-null, so I need to check how a finished countdown behaves on a later pause. A test should press Home mid-countdown, wait, return, and see time resume from where it stopped. A second test should pause manually, press Home, return, and see the timer stay paused.